UserRegistrationJobTest runs in a bare test application where Firebase is never initialised, even though on a device the manifest's content providers, Firebase's init provider among them, run before any application code. The registration job's Firebase-dependent paths therefore cannot run under test. The test should start Firebase the way a real launch does.

Today setUp installs the fake Android keystore and then registers a /api/v1/user handler on the local HttpServer. That handler records each request and replies with an id and a firebase_registration_token. Nothing in setUp creates the providers the app manifest declares. On a device Android builds those providers before the application starts, so code that reads the default FirebaseApp finds it already set up. In this unit test that step never happens, and anything in UserRegistrationJob that reaches Firebase probably finds no default app.

I plan to use a shared helper, installManifestProviders on the application context, so the test gets the same provider setup as a real launch. The alternative is to call a Firebase initialise method directly in this test. I avoid that because it would copy the manifest's setup by hand and could drift from what ships. The call goes right after the keystore fake is installed and before the backend context is created, so providers are in place before the job runs. Other tests that touch Firebase probably need the same call. The test should still pin down the request the job sends and the token it stores from the reply.